The DSA parameter generator is out of step with the base classes and helper APIs it builds on, which have been renamed. Its overrides for generating parameters and listing parameter sizes no longer match anything in its superclass, and its calls to store encoded parameters, obtain or wrap a random source, and run parameter generation use the old names. It needs to follow the current APIs while behaving exactly as before, so DSA parameter generation keeps working alongside the other DSA classes being moved over.

Today the generator overrides generateParameters and getParameterSizes from KeyPairGeneratorBase. When explicit p, q and g are supplied, it packs their bytes into a three-element array and stores it on the ECParamSet under "DSAParameters" with setParameter. Otherwise it picks a FIPS186_GENERAL_RANDOM source through Strength.forAlgorithm (JAVA implementation) when the caller passes no SecureRandom, or wraps the caller's one with Strength.wrap. It then calls generate(n2, random) followed by complete(). The parameter-size method returns null, meaning no sizes are offered.

The surrounding APIs have been renamed, and related DSA classes such as DsaKeyPairGenerator2 are moving to the new names in the same pass, for example reading parameters with getParts. So I rename the overrides to generateParams and createParamIndices. I switch storage to setEncoded with the same "DSAParameters" label and byte layout, so readers still find p, q and g at indices 0, 1 and 2. Random selection goes through CurveFactoryBase.getInstance(...).create and CurveFactoryBase.wrapRandom. I considered keeping the old method names and forwarding to the new ones, but with @Override in place, and the superclass probably no longer declaring the old names, the only clean path is to match the new ones.

The one semantic point is ordering. The two-step lifecycle is now initParams(n2, random), which takes the size and randomness, then generate() with no arguments. Swapping those would run generation before setup, so the order must hold. The nearby comment still uses the old call names and should get a look. Both random branches, null and caller-supplied, need to survive. Tests should cover explicit p/q/g producing matching encoded parts, generated parameters for a given size with and without a caller SecureRandom, and null parameter sizes.